The custom image downloader sends every URI that the standard loader does not handle itself into its own fetch path, including URIs with no recognized scheme. Those URIs should get the base downloader's normal unsupported-scheme handling rather than going through the custom fetch logic.

In DaldaFenImageDownload, getStreamFromOtherSource always returns getStream(imageUri, extra). BaseImageDownloader calls this method for any scheme it does not handle, so the override catches everything, including URIs whose scheme is not recognized at all. I probably meant the override only for specific custom URIs. Sending arbitrary unknown strings through getStream is probably how odd or empty URIs end up in a path that was not written for them.

The plan is to check ImageDownloader.Scheme.ofUri(imageUri) first. When it returns UNKNOWN, I return super.getStreamFromOtherSource(imageUri, extra) so the library's default behaviour applies. Every other URI still goes to getStream. This needs an import of ImageDownloader.

A test should check two cases. An unrecognized URI should reach the superclass path and its error. A URI with a known scheme that ends up here should still be served by getStream.